The UI text and icon colours are hard-coded hex literals that repeat across many screens (combat HUD, account screen, controls, HUD editor). Give the shared bright, silver and muted greys one named home, so the palette stays consistent and can be changed in a single place.

In CombatHud the combat card draws its icon, title and secondary line with the raw value 0xFFB7B7B7, and its primary line with 0xFFEEEEEE. The same two literals, plus 0xFF8A8A8A for muted text, turn up in AccountScreen, Controls and HudEditorScreen. No single name ties them together, so a palette tweak means hunting every copy, and one missed literal would leave a screen slightly off-tone. The fix is to have Painter expose WHITE, SILVER and MUTED and reference those everywhere. I am putting them on Painter rather than in a separate palette class because every call site already goes through a Painter.

I only substitute the exact bright, silver and muted greys. One-off values like the 0xF41C1C1C surfaces, 0xFFB8B8B8, and the 0x66888888 outline stay literal. The constant values must equal the old literals so the rendering does not change at all. A check should confirm that no remaining 0xFFEEEEEE, 0xFFB7B7B7 or 0xFF8A8A8A literals survive in UI code.